The data-binding implementation classes look up their id-mapped views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should use the normal view id resources, so the bindings resolve against the ids declared in the layouts and the project builds and binds views correctly.

In `FragmentCardsOnlyQuickCashSubItemBindingImpl`, the static initializer fills `sViewsWithIds` with six entries keyed on `R.ViewIds.ll_advantages`, `tv_desc_1`, `tv_desc_2`, `tv_decs_3`, `tv_description` and `btn_get_started`. These map to slots 1 through 6, and slot 0 is the root. Layout view ids live in `R.id`, so these keys probably don't match what the binding sees when it walks the view tree. The same `R.ViewIds` pattern shows up in many sibling binding classes, such as the help support items, the casa acquisition fragment and the file upload bottom sheet.

The fix is to switch each key to `R.id.<name>` and keep every name and slot number as it is. The private constructor reads the slots back by index, so renumbering would break its casts. The odd `tv_decs_3` spelling stays because it has to match the layout id. I'll apply the same change across all the binding classes. A check should confirm that each slot resolves to a non-null view of the expected type once the layout is inflated.